The stub shop server is shared across all Robolectric tests, so rows that one test inserts remain visible to the next. Results then depend on test order. Each test should begin from the server's seeded data so the suite stays independent and repeatable.

Right now `TestSupport.server()` only returns `ShopServer.startOnce()`. That is one server per JVM, and its `data` carries over from test to test. A test that adds "baoyang" records or changes accounts therefore leaks into later tests, and queries such as `data.first(...)` can match rows left by someone else. I want the seeded state back at the start of every test. I don't want to restart the server, because `startOnce` exists to avoid exactly that cost. Adding @Before hooks in every test class would also be easy to forget. Robolectric gives each test a fresh Application, so in `server()` I compare `RuntimeEnvironment.getApplication()` with the last one I saw and call `server.data.reset()` when it differs. The reset happens lazily on the first call in a test and never in the middle of one.

After the reset, seeded "baoyang" rows may be what `first` walks through, and they probably have no `order_id`. So AddMaintainActivityTest has to check `has("order_id")` before reading it. LoginActivityTest should consume the started activity with `getNextStartedActivity()` so later peeks aren't confused. A test should confirm that each test starts from seeded data no matter what ran before it.